When setting up the ping logical link fails partway — opening it, bringing it online, or looking up its request parameters — the freshly created link is left registered in the project. The link should be cleaned up on failure so later attempts don't hit a stale link, and the original error should still reach the caller.

Right now the method creates the link with createLogicalLinkByName on mcdProject when needed. It then opens it if its state is 769, brings it online, and fetches the CP_REQUEST_CANIDENTIFIER, CP_RESPONSE_CANIDENTIFIER and CP_ADDRESSEXTENSION com params. Any exception in that stretch escapes, and the link object stays registered in the project. Nothing releases it, so a retry or another user of the same link name probably runs into a leftover link in an odd state.

I'll wrap the open, online and parameter lookup section in a try/catch. On failure I call mcdProject.removeLogicalLink(mcdLogicalLink) and rethrow the original exception. If the removal itself throws, I attach that error to the original with addSuppressed, so the real cause isn't hidden. I catch broadly and rethrow, so the method's declared exceptions need a look: the rethrow should still compile because of precise rethrow, as long as e isn't reassigned. The holder creation after the block is left outside the try.

A test should make online or getItemByName fail. It should check that removeLogicalLink is called, that the same exception reaches the caller, and that a failing remove shows up as a suppressed exception.